On a real phone, anything that asks the web view for its user agent from a background thread fails, because the WebView rejects getSettings() calls made off its own thread. Userscripts with @require that are fetched off the main thread break this way. The user agent must be readable from any thread.

Today getUa() in MWebKt calls getSettings() and returns its userAgentString, or "" if settings or the string is null. getUa probably gets called from worker threads, for example when fetching a script's @require with the page's user agent. A device WebView throws when getSettings() runs off its own thread. Robolectric's default shadow doesn't enforce this, so the failure only appears on hardware. Posting to the main thread and blocking on the result would work, but it risks deadlock if the main thread is waiting too.

The simpler fix is to capture the string once. In ininConfig, after the enablePcMode override has set the desktop string, I copy settings.userAgentString into a private field nUa, and getUa() returns that field. If code ever changes the user agent after ininConfig, that needs another look, because the cached value would go stale. For the test, a Robolectric shadow of WebView checks that getSettings() runs on the main looper. The @require test runs under that shadow, so an off-thread call fails it.